After a user taps "OK" on the rating prompt, the app should never ask again. Today the test only checks the next launch. The prompt could still return once the list has been opened a few times, and that would annoy users who already rated. The test should cover that case too.

Right now ratingOkOpensStoreAndStopsAsking stores VOTE as "21" and answers the prompt with OK. It then checks that the market intent for de.ralvetra opens and that VOTE becomes "-1". Finally it restarts the activity and checks that no dialog is showing. That covers only the restart path. The VOTE counter probably advances when the user opens the list with btStart, so the risk is a "-1" being incremented or overwritten there until the prompt comes back. A dialog check on restart would never catch that.

I'll keep the activity returned by start() in main, tap btStart on it, and assert that VOTE still reads "-1". Checking the stored value instead of the dialog pins down the real invariant: the sentinel must stay put. I'll also update the Job 4 doc comment to say the prompt never returns however often the list is opened. Whatever code handles btStart probably needs a look to make sure it leaves "-1" alone.